In the Pibblestone and Homestone "finishes using item" procedures, the local that holds the level of the player's respawn dimension is named `_serverLevel` or `_level`. In the Homestone procedure, `_serverLevel` names the overworld instead. The same name means different levels in sibling files, which makes the respawn-reset check hard to read and easy to break. The logic should stay exactly as it is, but the names should say which level each variable is.

Both procedures check whether a set respawn point is neither forced nor on a bed or respawn anchor. If so, they reset the player's respawn to the overworld shared spawn, forced and without a chat message. To do that, each fetches the respawn-dimension level and, separately, the overworld. In Pibblestone the respawn-dimension level is `_serverLevel` and the overworld is already `overworld`. In Homestone the respawn level is `_level` and the overworld is `_serverLevel`. So `_serverLevel` means opposite things in the two files, which invites a wrong copy-paste between them.

I'll rename only. The respawn-dimension level becomes `respawnLevel` in both files, and Homestone's overworld becomes `overworld`, matching Pibblestone. I'm keeping the other underscore-prefixed locals, such as `_bp`, `_bpos`, `_ent` and `_player`, to keep this small. The null checks, the bed and anchor tests, and the `setRespawnPosition` arguments must stay the same. A test should confirm that an unforced respawn on a non-bed, non-anchor block still resets to the overworld shared spawn, and that bed or anchor respawns are left alone.